The events dashboard adapter looks up its layouts, view ids, drawables and colours through separate holder classes in a package named `qa`. Other adapters use similar holders from their own packages, `resources` and `app`. Resource ids therefore come from different places depending on which adapter you open. That makes the code hard to follow, and a holder can drift from the app's real resources. I want this adapter, and its sibling adapters, to take every resource id straight from the app's own generated resources for `miraro.pelviria`. The rows, footer, placeholders and selection colours should look and behave exactly as they do now.

Right now `EventsDashboardAdapter` imports `qa.ColorRes`, `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds`, and reads every resource reference from them. `EventViewHolder` finds ten views: `item_container`, `event_photo`, `event_name`, `multiple_offer`, `event_date`, `event_attendees`, `attendance_rate_label`, `attendance_rate_value`, `extra_info_text` and `extra_info_layout`. `onCreateViewHolder` inflates `events_dashboard_item` for view type 0 and `list_footer` for any other type. The bind step picks `event_type_one_placeholder` or `event_placeholder` for Picasso. It also sets the container background to `selected_item_background` or `item_background`. The behaviour is fine. The problem is where the ids come from.

The cause is that each adapter has its own set of holder classes, and they sit in unrelated packages: `qa` here, `resources` in `JobTrainingAdapter` and `SkillAssessmentAdapter`, `app` in `EventListAdapter`. Nothing ties these holders to the resources the build actually generates. A renamed layout or colour could leave a holder pointing at the wrong thing without anyone noticing. The Android build already produces an `R` class for `miraro.pelviria`. Importing `miraro.pelviria.R` and using `R.id`, `R.layout`, `R.drawable` and `R.color` gives a single, compiler-checked source.

I could bring the `qa` holders into line with the other adapters' holders, or merge all the holders into one shared set. That still leaves a hand-kept layer that copies what the build already generates. So I replace the holder imports with the one `R` import and keep the same member names. The names match one-to-one, so each reference changes only its prefix. In the sibling adapters I also move the `core.schoox.utils` imports for `AppUtils`, `DateUtils` and `FileNameUtils` to `core.pelviria.utils`, which this file already uses for `DateUtils`. `EventListAdapter` still imports `CircleImageView` from `core.schoox.utils`, and I leave that as it is.

Some things must not change. View type 0 still means an event row, and anything else still means the footer. Event type 1 still gets its own placeholder for both Picasso calls, `j` and `d`; the short method names are unclear, but I don't touch them. Both selection branches still set a background so recycled rows lose an old highlight. The comments in the file describe this behaviour and stay true. The part that needs care is that every name must exist in the generated resources under the same resource type. The SkillAssessment and EventList adapters use camelCase names such as `scoreHighlightBackground` and `eventListItem`. I still need to check that these match real resource files.

Other things have to change too. Every adapter that imports one of these holder sets needs the same switch, including the others changing alongside this one. After that I should search for anything else that still imports `qa.*`, `resources.*` or `app.*` resource holders. Only if nothing does can those classes be deleted. I should also confirm the build produces `miraro.pelviria.R`, meaning that is the app's namespace.

A test should inflate the adapter with view type 0 and check that every field of `EventViewHolder` resolves to a non-null view. It should inflate any other type and check that it gets a `FooterViewHolder`. It should bind a selected item and an unselected item and check the container background matches `selected_item_background` and `item_background` respectively. It should bind event type 1 and one other type and check which placeholder goes to Picasso. Those checks pin down that the ids still point at the same resources.